The UI tests have two ways of waiting. PageTest's waits let the main looper's clock stand still. Only waitToast runs the looper, and it runs just what is due now. The tracker-hub tests keep their own waits (until, see, loaded, toast) that move the clock on as they wait. This means effects posted from background threads, delays and map camera moves only happen in some tests. I want every page test to wait the way a phone behaves, with one set of waits that report clearly on timeout. The duplicated helpers in the hub tests should then go away.

PageTest.waitUntil calls rule.waitUntil with the condition as given, so Robolectric's main looper clock never advances while a test waits. waitToast works around this by calling idle() on the main looper each turn. That runs what is already queued but not what is delayed. DeviceHubTest works around it differently: its until helper calls idleFor(100 ms) on the main looper before checking the condition. see, loaded and toast are all built on until. So a wait in a hub test lets effects sent from a background thread, timers and the map's camera moves run, while the same wait in any other page test can hang or pass for the wrong reason. Those helpers also call rule.waitUntil directly, so on a timeout they lose PageTest's message listing what was awaited, the texts on screen and the last toast.

The fix is to move the clock-advancing turn into PageTest.waitUntil itself. Each poll moves the main looper on 100 ms and then checks the condition. Every wait built on it then behaves like time on a phone, including waitGone, waitFor and waitToast. waitToast no longer needs its own idle() call. I considered keeping two flavours of wait and letting tests pick one, but that is the split that caused the confusion. A 100 ms step is fine-grained enough for the delays these pages use. I also give `what` a default so that short call sites read as waitUntil { … }.

loaded() moves up into PageTest, using hasProgressBarRangeInfo(Indeterminate) through waitGone. CarTabTest already spells out that exact waitGone call, so it can use loaded() instead. DeviceHubTest loses until, see, loaded and toast, along with their imports. Its type() keeps working through waitUntil("a focused field"). Callers switch over: see becomes waitFor, toast becomes waitToast, and until becomes waitUntil in DeviceReportTest and DeviceRemoteTest. AccountPagesTest's direct rule.waitUntil for the SMS code goes through waitUntil too, so it gains the timeout message. The other hub tests that still use the removed helpers need the same pass.

One edge case is that waitToast resets ShadowToast after a match, and the hub's old toast() did not. A test that waits for the same toast twice now needs it to be shown again. Another is that moving the clock can fire timers that used to stay pending, such as auto-dismissals. A wait that relied on the clock standing still could now miss a short-lived state, so I should check the tests that look for transient things. The existing suites are the check: the hub report and remote tests must still pass through the shared waits, and the car tab's refresh must still work with loaded().